LGLDAPNode hard-codes the "::" separator in two places: where it writes its connection string and where it parses one back. The delimiter should come from the project's shared constant so the format stays consistent with other code and can't drift if the separator changes.

Right now toString joins host, port, service, user, password and anony with a literal "::", and the string-parsing code splits the trimmed input on the same literal. The comment there says the order must match what toString writes, so the two sides have to agree. Keeping the separator as a repeated literal means a change in one place could silently break round-tripping. I'll import LGCoreConstants and use LGCoreConstants.DELIM for both the split and the joins. Using the shared constant is better than adding a private one in this class, because other connection nodes probably serialize the same way. I still need to confirm that DELIM really is "::".

One edge case needs care. split takes a regex, so if DELIM ever holds regex metacharacters the parse would break. "::" has none, so this is fine for now. A test should round-trip a node: call toString, feed the result to the parsing constructor, and check that every field comes back unchanged.